In the repair manual list screen, things break after the activity is recreated, for example on rotation or when the process is restored. Every time onCreate runs, a fresh top-level list fragment is added on top of the one the system already restored. The deeper levels that come back from the back stack also stop responding to taps, because their click handling is never set up again. What is wanted is a single top-level list after recreation, with every restored level navigating exactly as it did before: drilling down further, or opening the detail page for readable entries.

Right now onCreate always builds a new RepairManualListFragment from seriesId, modelId and manualType and adds it to fragment_container, whatever the fragment manager already holds. When the activity is recreated, the manager restores the old top-level fragment and any levels pushed by addFragment. So the restored top level gets a second copy stacked over it. The click listener is set with setOnItemClickListener, which is a plain field on the fragment and not saved state. The restored instances therefore come back without one, and tapping items in them probably does nothing.

To fix the duplicate, I'll tag the top-level fragment when I add it. In onCreate I'll look it up by that tag and only create and commit a new one if the lookup returns null. Either way, I then attach the top-level listener, which calls addFragment(repairManual.id, null). I'm matching by tag and not by container id because the deeper levels are added into the same container, so finding by id could return one of them.

For the deeper levels, the listener logic now lives inline inside addFragment. I'll move it into a helper so that newly added levels and restored ones get the same behaviour: type 2 opens RepairManualDetailActivity, and anything else calls addFragment with manual_id and id. After the top-level lookup, I'll walk getSupportFragmentManager().getFragments() and give the level listener to every RepairManualListFragment that isn't the top-level instance. That list can include other fragment types, so I'll filter with instanceof. On a first launch the new top-level fragment is not in that list yet, since the add is committed asynchronously. The back stack naming and the toolbar right-icon handling stay as they are.

A test should recreate the activity after drilling two levels deep. It should then check that exactly one fragment carries the top-level tag, that tapping a non-detail item in a restored level pushes a new level, and that tapping a type 2 item starts the detail activity. A plain first launch should still show a single top-level list.